The Logger class gates every log call on bare integers. Its threshold defaults to 7, and each method compares against 2, 3, 4, 5 or 6. The doc comment maps these to android.util.Log priorities, but the code itself does not show that link, so a reader has to check the comment each time. We want each threshold to be readable as the Android priority it stands for. Logging behaviour, including what setLevel callers pass and what gets printed, must stay exactly as it is today.

Right now Logger holds a static level that defaults to 7. Each method compares `level <=` against a hard-coded number: debug (both overloads) and isDebugEnabled use 3, info uses 4, warn and warnMessage use 5, error uses 6, and verbose uses 2. The class comment says these follow android.util.Log priorities: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. The default of 7 suppresses everything until setLevel lowers it. The numbers are right, but nothing in the code ties them to their meaning. The same kind of magic-number cleanup is going on elsewhere, for intent flags, window features and PackageManager flags.

I'll use the named constants from android.util.Log: VERBOSE, DEBUG, INFO, WARN and ERROR for the comparisons, and ASSERT for the default. ASSERT is 7 in Android, so the default still shuts off all output. Log is already used for the actual Log.d/Log.e calls, so this adds no new dependency. I'm not introducing an enum or my own constants. setLevel takes an int and callers already pass Android priorities, so matching the platform names keeps that contract unchanged. The `<=` comparisons stay as they are. Only the right-hand side becomes a name.

A test should pin down that the default level prints nothing at any severity. It should check that setLevel(Log.WARN) lets warn and error through while blocking info, debug and verbose. It should also check that isDebugEnabled flips exactly at Log.DEBUG. The comment's description of the thresholds still reads correctly afterward.